The message classes in app.model, including Metadata, Entries, RepeatedItemMessage and Spectrum, are built on a protobuf-nano runtime that appears under unclear short names: b.a.d.a.c_2, b_2, a_2, i and l, with methods such as v(), n(), M() and l(). This makes the serialization code very hard to read and review, and hard to build against the standard nano library. The classes should instead use the standard com.google.protobuf.nano API under its real names. Wire behavior must stay exactly the same: field numbers, tags, repeated-field merging and sizes.

Metadata extends c_2 and holds a repeated StringPairMessage array under field 1. writeTo emits every non-null entry with output.M(1, entry). computeSerializedSize adds b_2.l(1, entry) for each entry. mergeFrom loops on input.v(). Tag 0 ends the loop, anything other than 10 goes to storeUnknownField, and tag 10 takes the array-growth path: l.a(input, 10) counts the run of consecutive entries, a larger array is allocated, the old entries are copied in, and each new slot is filled with n() followed by v(), except the last slot, which skips v() so the outer loop reads the next tag. Going by their call sites, these are clearly readTag, readMessage, writeMessage, computeMessageSize and getRepeatedFieldArrayLength from the nano library.

The fix is a one-to-one rename to the real API: ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, MessageNano and WireFormatNano. One option is to leave the short names and add comments. That keeps the code tied to an odd runtime and still unreadable. Another is to move to full protobuf-java. That would change the generated class shape and the behavior of unknown fields. A mechanical rename keeps every control path, tag constant and field number, and changes only names and signatures. In Metadata I use imports. Entries and Spectrum use fully qualified names, which compile the same, so I won't restyle them here.

The signatures need care. writeTo currently declares throws b_2.a_2, and the nano version throws IOException. mergeFrom declares no checked exception today, but readTag and readMessage in CodedInputByteBufferNano throw IOException, so mergeFrom has to declare throws IOException and return MessageNano so that it still overrides. That means importing java.io.IOException. The same change repeats in Entries, RepeatedItemMessage and Spectrum, where b_2.h and b_2.f become computeInt32Size and computeFloatSize, and input.l() becomes readInt32. Other message classes in the package probably need the same treatment. Callers that catch the old exception type also still need a look.

The edge cases are in the repeated-field merge, and they must not move. The last entry deliberately skips the trailing readTag. Merging into an existing array appends after the old length rather than overwriting. this.items is assigned only after every entry has been read. The loop comments still mention input.v(), and I'll update them to readTag so they stay accurate.

A test should round-trip a Metadata holding several StringPairMessage entries. It should check that the bytes contain one field-1 occurrence per non-null entry, that getSerializedSize matches the written length, and that parsing restores the same entries in the same order. It should also merge the same bytes into a Metadata that already holds entries and confirm they are appended. Another check should feed an unknown tag and confirm it is kept through storeUnknownField. Similar round-trips for Spectrum's float field and RepeatedItemMessage's int32 mode would pin down the other renamed size helpers.